Every feature module's test setup installs a fake Android keystore before building its injector, and each one probably relies on its own local copy of that fake. We want every test setup to use one shared keystore fake, so fixes happen once and modules stay consistent.

Right now PunchTestKoin's setup calls FakeAndroidKeyStore.install() before it initializes the test WorkManager and points ApiEnvironment.API_ORIGIN_PROPERTY at the MockWebServer. There is no import for that name, so it probably comes from the same package, which suggests a per-module copy. The same call appears in the scheduling, punch v2, recognition, home, workflows, payroll, retirement, onboarding and core-data setups. I'm switching all of them to AndroidKeyStoreStandIn.install() from the shared com.brivivio.zalratra.stubs package. I'm keeping the call in the same place and not moving it into some common base setup, so each start function keeps its current order and behaviour.

Each module's test dependencies probably need the stubs module added, and any leftover local fakes need a look before removing them. Because start runs once per test, install has to tolerate being called again. Tests should confirm the existing Robolectric suites still build their injectors and run their keystore-backed session code against the shared fake.